In the sing-practice screen of the learn simulation activity, two view fields have names that do not match what they hold. The field bound to `R.id.image_folder`, which the public getter `getShareIcon` returns, is called `stopIcon`. The field bound to `R.id.image_collection`, the favourite star that `getFavoriteImage` returns, is called `avatarImage`. Readers of the recording and favourite-toggle code keep misreading what is being shown, hidden or restyled. The fields should carry names that match their role and their getters. Runtime behaviour must stay exactly the same.

Two ImageView fields in this activity have misleading names. `stopIcon` is assigned from `findViewById(R.id.image_folder)`. The activity registers itself as its click listener. It is hidden when a question is set up and while singing starts, and shown again when singing ends, alongside the replay button and the "重唱" label. The static accessor for it is `getShareIcon`. `avatarImage` is assigned from `R.id.image_collection`, which sits inside `ll_collection`, the collection panel per the field comment. When a result map contains `isFavour`, its background switches between `favorite_icon` and `favorite_not_icon` while `tv_melody_structure` reads "已收藏" or "收藏". Its accessor is `getFavoriteImage`.

The names don't match what these views do. Neither is a stop control or an avatar. When I read the sing start/stop branches, "stopIcon becomes VISIBLE after singing ends" sounds backwards. It is the share button that appears once there is a recording. So I'm renaming the fields to `shareIcon` and `favoriteImage`, which also lines up with the getter names already in use.

I could instead rename the getters to match the fields, but that moves things the wrong way. The getters are public static, probably called from elsewhere, and their names are the correct ones. Leaving the fields alone and only adding comments would keep the misreading in place. A rename of the fields and their usages inside this file is the smallest honest fix.

Every reference inside the class has to move together, or it won't compile. For `shareIcon` that means the field declaration, `getShareIcon`, the `setOnClickListener` registration, the `findViewById` binding, and the visibility toggles. Those toggles sit in the question setup path, the tapping ("敲击") question branch, and the two arms of the sing start/stop logic. For `favoriteImage` it means the declaration, `getFavoriteImage`, the binding, and both arms of the `isFavour` check. Resource IDs, drawables, texts and colours stay untouched.

Because the fields are public, other classes might reference `stopIcon` or `avatarImage` directly rather than through the getters. I need to search the project for those names before calling this done. If anything does, it needs updating too. The existing getters should be the access path, which is probably why they exist. Layout XML uses the IDs, not field names, so it is unaffected. The `onClick` handler probably switches on view ID rather than the field, but I'll check that it doesn't compare against `stopIcon` by reference.

For tests, behaviour must be identical, so a test should pin down the wiring. `getShareIcon` should return the view with ID `image_folder` and `getFavoriteImage` the view with ID `image_collection`. The share icon should be hidden after starting to sing and visible after stopping. The favourite image's background should follow `isFavour` being "1" or not. A successful build plus a project-wide search for the old names confirms no references remain.